When the add-itinerary dialog's view is destroyed, the text-change subscription it sets up stays alive. It is still held by the view model's disposables and still points at the fragment. Each time the view is recreated, another subscription piles up, and old ones keep reacting to input for a view that no longer exists. Tearing down the view should end that subscription while leaving the view model's other work alone.

Right now, when the view is set up, the fragment subscribes a `TextChangeWatcher(this)` to a text-change stream, observed on the main thread. It hands the resulting disposable, `itineraryDataSubscribe`, to `viewModel.disposables` and keeps no reference of its own. `onDestroyView` only calls super. So nothing ends the subscription until the view model clears its disposables. If the view model outlives the view, which it probably does, the watcher keeps a destroyed fragment reachable. Setting up the view again adds a second live subscription on top of the first.

I'll keep the disposable in a private nullable field. In `onDestroyView`, I'll remove it from `viewModel.disposables` and then null the field. `CompositeDisposable.remove` also disposes the item, unlike `delete`; I should confirm that `disposables` really is a `CompositeDisposable`. Calling `clear()` on the view model's composite would also stop the leak, but it would kill unrelated subscriptions the view model owns. A separate fragment-level composite would work too, but it adds more than this single subscription needs.

The null-safe `let` covers a destroy that happens before the subscription exists. Nulling the field means nothing stale is left for the next view. A test should check two things: after `onDestroyView`, the subscription is disposed and the view model's disposables no longer hold it; after the view is recreated, typing triggers exactly one watcher.